The detection helper in DetectTest always starts its own fresh ChooseOutcome before tapping an area. In the test that checks custom settings, the colours are asserted on one ChooseOutcome, but the tap and the resulting TrueFalseResult come from a different, newly started one. The test therefore never checks that tapping the screen the user actually sees leads to the customised result. The helper should be able to act on a given ChooseOutcome, so each test controls which screen it taps.

Right now `detect(int area)` calls `begin()` itself, clicks the view with the given id, asserts the activity is finishing, and follows through `Waiting` to a `TrueFalseResult`. That suits `detectShowsTheBuiltInResults`, where any fresh screen will do. In the custom-settings test, though, there is already a local `choose` whose `txt_true` and `txt_false` background colours are checked as blue and red. The following `detect(R.id.txt_true)` ignores that instance and builds another one. The "Honest" text and blue colour on the result could still pass, because the settings are probably stored and read again. But the chain from the checked screen to the result is broken, and two ChooseOutcome activities exist when only one is meant.

I want the caller to pass in the ChooseOutcome to tap, so `detect(ChooseOutcome choose, int area)`. I could add an overload and keep the old signature, but the body is short and there are only a few call sites, so one explicit signature is clearer. Callers that just want a new screen write `detect(begin(), ...)`. That covers both calls in `detectShowsTheBuiltInResults` and the last call in the settings test. That last call comes after Settings is saved again, and it needs a new ChooseOutcome so the reset settings are picked up. The old `choose` is already finishing after its tap, so reusing it there would be wrong.

The custom-settings test is what this pins down. The very ChooseOutcome whose colours were asserted must be the one clicked, and its result must show "Honest" in blue. The built-in results test should behave exactly as before. I still need to check that nothing else calls the one-argument `detect`.